The bridge commands declare their method through a type called BridgeCall.Method2. The suffix is unclear and makes no sense to anyone reading the command classes. ExperimentsCommand should refer to the method type under a plain, readable name, consistent with the other bridge commands. This keeps the command code easy to follow.

ExperimentsCommand stores a final field named type, typed as BridgeCall.Method2. The constructor fills it with RequestSavedExperimentsMethod.INSTANCE, and getMethod returns it. The "2" in Method2 is unclear and carries no meaning. The method type is being renamed to BridgeCall.Method, so every command that names it has to follow. In this file that is the field type, the local variable in the constructor, and the return type of the getMethod override. The behaviour stays the same: the same singleton instance is returned.

I am keeping this a pure rename and not restructuring how commands expose their method. SamlSsoCommand returns its INSTANCE directly while this class stores it in a field, but aligning those styles is out of scope. Other users of Method2 need to be updated together, including SamlSsoCommand and SendAnalyticsCommand, or the build breaks. I also still need to check whether a Method name already exists in BridgeCall and would clash. A test should pin down that getMethod still returns RequestSavedExperimentsMethod.INSTANCE.